The onCreate of the how-to-use screen is cluttered. It keeps the action bar in a throwaway variable, and it declares a local binding that shadows the class field, which then has to be copied back by hand. It should be simplified so the lateinit binding field is set directly and the code is easier to read. Behaviour must stay the same.

Right now onCreate in HowToUseActivity stores supportActionBar in an oddly named local, m_actionBar, just to call setDisplayHomeAsUpEnabled(true) on it. It also declares a local val binding of type ActivityHowToUseBinding. That local shadows the class's lateinit binding field, so the code needs an extra `this.binding = binding` line and a comment explaining why. Nothing is broken, but the shadowing invites a bug: anyone who drops that assignment leaves the field uninitialized, and later access to it would throw.

I'll call setDisplayHomeAsUpEnabled through supportActionBar?. directly and assign the result of DataBindingUtil.setContentView straight to the field. Once that's done, the shadowing local and its comment go away. The webview.loadUrl call then reads from the field and keeps the same asset URL. The safe call on the action bar stays, so a missing action bar is still tolerated. A test should check that the binding field is initialized after onCreate and that the webview loads the how-to-use asset.